The publisher base for MQ types without a broker cannot carry a partition key: every keyed publish form quietly falls back to the unkeyed one. Because of this, the RabbitMQ publisher keeps its own copy of the publish controls, the payload handling and the transactional paths just to set a partition. A second problem is that a delayed publish inside a DB transaction runs on commit through the same publisher, which may already be closed by then. The base should let a subclass decide what message a body and key become, so RabbitMQ can reuse it. Delayed transactional messages should still go out after the publisher is closed.

Today DirectPublisher builds messages in its private encode helper as a plain Message of the body and the current RequestContext. Each keyed overload throws its key away: publish(message, partitionKey) calls publish(message), publishInDbTranscation with a key calls the form without one, and publishDelay with a key does the same. A subclass cannot tell which key was given, so it cannot mark a partition. That is why RabbitPublisher still extends PublisherSupport directly and repeats the region and queue fields, the MQInit wait, the declared-queue check, the disable and change controls and the transaction handling, with its own private message(body, partitionKey).

I want to reverse the direction of delegation. The keyed form of each method becomes the real one, and the unkeyed form passes null. Message building moves into a single protected hook, message(body, partitionKey). Its base version ignores the key and returns new Message(body, RequestContext.get()). RabbitPublisher then overrides only that hook, calling super for the plain message and setting the partition from its strategy and the consumer concurrency. The other option would be to have RabbitPublisher override every keyed overload. That would keep the duplication I am trying to remove and would let its paths drift away from the shared send, which applies getStandardQueue and checkPayload. With the hook, publish and publishDelay with a key both encode through the hook and go through that shared send, with a delay of 0 or the given seconds. The transactional form records and registers the hooked message.

The commit listener in publishDelayInDbTranscation currently calls this.publishDelay. A caller can close the publisher before the transaction commits, so on commit I will ask MQFactory for a fresh publisher through $createPublisherWithRealQueueName for the same region and queue. I publish the delay on it and close it in a finally block, so a failed send does not leak a channel. This path has no partition key, so the new publisher's unkeyed publishDelay is enough. recordMqTrans here still builds a plain Message rather than going through the hook. That matches the current behaviour, so I leave it alone.

RabbitPublisher now extends DirectPublisher and calls super(region, realQueueName). It drops its own fields and its RequestContext, TX, MQFactory and MessageSerde imports. Its duplicated publish bodies give way to the abstract send of a queue, bytes and delay seconds, where it handles the delay queues. I probably need to check that the base constructor covers the init wait and the undeclared-queue error that RabbitPublisher used to do itself, and that other DirectPublisher subclasses still compile with the hook.

Tests should check the following. A keyed publish on a RabbitPublisher with a strategy sets the partition, and a null key leaves it unset. Keyed and unkeyed publishes both respect $$disablePublishMessage and $$changePublishMessage and the payload limit. A delayed publish in a transaction is still sent after the original publisher is closed before commit. The temporary publisher is closed even if its send throws.